The device test harness can't express two things the new installer tests need. A test can't simulate the app being started again as a fresh process partway through, because the app's static state is only reset when the harness is built. It also can't check that the app opened something by action rather than by a named activity class, such as handing an update link to the browser. Intents with no component may even crash the lookup. Tests should be able to relaunch cleanly and find started activities by class or by action.

Today the DevicePart constructor resets a batch of the app's static fields, the way a new process would find them. These are GameInstaller.sbStarted, MyVideoView's sVideoCompleted (set through setField), the two DemoRenderer init flags, OregonTrail's call state and receive list, and exitStatus. That reset is locked inside the constructor. A test that launches the installer more than once, for example to see a per-launch counter grow across two launches, would carry stale statics into the second launch. I'll move that block into its own public method that the constructor calls first, so the constructor behaves as before and a test can call it again before each relaunch.

nextStarted(Class) pops started intents until one's component class name matches. It calls getComponent().getClassName() unguarded, so an implicit intent such as an ACTION_VIEW to open a browser would throw a NullPointerException instead of being skipped or matched. I'll add an overload taking a String that matches either the intent's action or, when a component is present, its class name. The Class version then delegates with type.getName(), which keeps its meaning. I prefer one string form over a separate action-only helper because both cases consume the same queue of started activities. The failure message becomes "no " plus the string, so the class case now reports the full name rather than the simple name. The method needs a trailing return null after fail to compile. That line is never reached.

Tests should pin a few things. An update accepted with yes must be findable via nextStarted(Intent.ACTION_VIEW), and its data string must be checked. A relaunch after the reset must start from cleared statics. Existing callers using a class must still find their activity even when implicit intents were queued ahead of it.